The Runbo radio driver reports module events to its listener by treating the listener's service as a generic radio service. The object actually behind that listener is the Runbo RF controller, so transmit-state changes, channel reports, channel setups, received voice frames, failed commands and module-loss notices never reach it cleanly. The driver should hand all of these to the Runbo RF controller and run them on its main thread. That keeps the controller's transmit flag, last channel and recording session correct, and keeps its callback informed when the module misbehaves or goes away.

Today every event path but the module-loss branch does the same thing: it takes `listener.target` as a `RadioEventSink` and casts that sink's `service` to `RadioService`. It then uses that object's `dispatcher` to post an action, or reads its `audioSession` to store voice frames. The sink's service is probably the `RunboRfController`, not a `RadioService`. If so, the cast fails on the driver's reader thread and no event gets through. The action classes the driver builds (`ServiceFlagAction`, `ServiceIntPairAction`, `ChannelConfigAction`, `CommandFailedAction`) take a `RunboRfController` owner. They read its `transmitting`, `lastChannel` and `callback` and set its `channelChanged`, so they can only be fed a controller anyway.

I will cast to `RunboRfController` directly. A shared interface over both types is possible, but the actions need controller-specific state, so the concrete type is simpler. The controller then needs a `dispatcher` and an `audioSession`. I will make `dispatcher` a second name for the handler executor that already backs `mainExecutor`. That way code that uses `mainExecutor` keeps working. `audioSession` should be volatile, since the driver probably reads it off the main thread. A null session just means frames are not stored, and that null check stays in place.

The module-loss branch also reads `l2.owner` and `l2.index` from the `GradientOrTintHolder`. For this listener the controller and index sit in its `extra` and `value` fields. I still need to confirm that against the holder itself. The action posted there becomes `ModuleResetTask`, built with owner, index and kind 1, as before. Other behaviour stays as it is. The null checks on `listener` remain, the loss report still fires once `failureCount` reaches `MAX_CONSECUTIVE_FAILURES`, and the counter is then reset to zero. Channel reports still carry -1 when the module sends no channel, and the int-pair action ignores those.

A test should wire a listener whose sink's service is a real controller and check each event type:

- A 0x07 payload with a nonzero first byte calls `onTxStart` once; repeating the same state calls nothing.
- A 0x09 report with a new channel updates `lastChannel` and calls `onChannelChanged`.
- A 0x06 report marks the channel changed.
- Failed commands report through `reportFailure`, and hitting the failure limit posts the reset task exactly once and resets the counter.
- Voice frames with no open session are dropped without error.